The fan settings screen's factory-reset code is hard to follow because its names don't match what the code does. The method called after the hub confirms the new presets is named as if it saves preset names. In fact it sends a fan-info reset (model names and an empty serial) and marks the settings as changed. The local lists that build the Summer and Winter presets have meaningless names. Please rename these so the reset chain reads correctly, and update the comments to match. Nothing the app sends or shows may change.

Today a factory reset runs as a chain of replies in handleResponse. A SetTempHumidity reply leads to sendPresets. A SetPresets reply leads to savePresetsName. A SetFanInfo reply calls requestFanInfo and, when settingsChanged is true, shows "Settings Changed" rather than "Model Changed". Despite its name, savePresetsName does not deal with preset names. It sets settingsChanged and sends the fan-info reset with the default model names and an empty serial. Anyone reading the SetPresets case will look for preset-name logic that isn't there. Inside sendPresets, the values are gathered in presets1, list and list2. These read like leftovers and hide that they are the Summer and Winter presets.

I'll rename the method so its name says what it does, a fan-info reset, and rename the locals to presetList, summer and winter. I'm choosing a plain rename over restructuring the chain, for example folding the fan-info send into sendPresets. The reply-driven order matters: the fan info should only go out after the hub acknowledges the presets, and the settingsChanged flag has to be set before that send so the later SetFanInfo reply picks the right toast. A rename keeps all of that exactly as it is.

The method is public final, so I need to search the project for any other caller of savePresetsName and update it. I expect handleResponse is probably the only one. The class doc on handleResponse and the inline comment in the SetFanInfo case both name the method, so they must follow the rename or they'll point at nothing. The same naming clean-up belongs in the attic fan control screen, where fields such as speed1, setPreset, timeHouse and setPresetSpeed get descriptive names. Any comment there that mentions the old names needs the same care.

Since this is meant to change no behaviour, a test should pin down the outputs rather than the names. The JSON from sendPresets must be unchanged. That means Api "SetPresets" with Summer [100, 90, 80, 90, 70, "LOW"] first and Winter [40, 35, 30, 90, 70, "LOW"] second, and needPresetRefresh still set on the control activity. The test should also check that a SetPresets reply triggers the fan-info send with settingsChanged already true. Finally, a following SetFanInfo reply should still call requestFanInfo and show "Settings Changed".